Several spots in the Android client use bare magic numbers where the platform already provides named values. Examples are a 160 density divisor, an SDK level of 35, a text color of -7829368, preference mode 0 and Base64 flag 0. Readers have to guess what each number means. These should read as the platform's own meanings, and behavior must not change.

In LoginActivity's layout setup, the minimum height is computed as densityDpi * 65 / 160. The 160 is the baseline density, and DisplayMetrics.DENSITY_DEFAULT says that directly. In onCreate, Build.VERSION.SDK_INT is copied into a local versionSdkInt, and the only use is a comparison against 35 that gates the window-insets listener on the root layout. I'll compare SDK_INT against Build.VERSION_CODES.VANILLA_ICE_CREAM and drop the local. That constant equals 35, so the >= check stays exactly as it is. The project probably needs to compile against API 35 or later for the constant to resolve, and I still need to check that.

The same cleanup applies elsewhere. In PasswordPromptDialog, -7829368 becomes Color.GRAY. ConnectionDialog's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and ConsoleFragment's Base64.decode flag 0 becomes Base64.DEFAULT. Each of these except ConsoleFragment's, where Base64 is already imported, needs the matching import. Every replacement must keep the same value, so no behavior changes. A test would check that the minimum height at a known densityDpi matches the old result.